This file's composable lambdas still use the app's own composer and scope types (app.event.Composer, ComposerScope, ScopeUpdateRecord). The surrounding screens are moving to the standard androidx.compose.runtime Composer, CompositionLocalMap and ScopeUpdateScope. Until this file follows, its lambdas do not line up with the rest of the UI code, which now passes and expects the androidx types. The file should use the runtime's types and methods throughout. Skipping, node emission and group structure must behave exactly as before, so rows, dividers, labels and icons render and recompose the same way.

Today each branch of DispatchFunction casts its first argument to app.event.Composer and drives it through that class's API. It calls shouldExecute with the changed-bit int first and the "something changed" boolean second. It reads the compoundKeyHash field and the inserting field directly. It gets the locals through currentCompositionLocalScope(), which returns a ComposerScope. It closes groups with endGroup(false) for replaceable groups and endGroup(true) for nodes. The disposal branch checks for ScopeUpdateRecord. Neighbouring files are switching the same patterns to androidx.compose.runtime, so this file now needs the same vocabulary.

The mapping I'm applying is the one those other files use. Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime. compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The change that is easiest to get wrong is shouldExecute, because its parameters swap places: the boolean now comes first and the int second. I have to move the expressions, not just rename the method. For the scaffold branch the boolean is the whole conditional, (intValue & 3) != 2 ? true : index != 0, and it stays intact as the first argument. The comments about when a group is skipped still hold, because the expressions themselves don't change.

The group endings need care because endGroup(boolean) did two jobs. Where it closed a startReplaceableGroup (the five row-model branches, the divider/no-divider group, and the outer list group), I use endReplaceGroup(). Where it closed the column or box node opened with startNode(), I use endNode(). In the column lambda the comment says the first of the final two calls closes the list group and the second closes the column node. So the order must be endReplaceGroup() then endNode(). Getting that order backwards would unbalance the slot table. One thing I still need to check is whether endReplaceGroup() is the right partner for startReplaceableGroup in this runtime version. The MatchCardKt migration makes the same pairing, so I'm following it, but it's worth confirming.

I could keep thin adapters around the old app.event types instead. But the other files drop those imports outright and pass androidx.compose.runtime.Composer across function boundaries, for example in the showPeltaVio signature. An adapter would only add a conversion layer at every call site. The helpers still imported from app.event (ComposablesKt.set, RememberedValueHolder, DebugLog and others) stay as they are. I should verify they accept the androidx Composer, since I'm now passing it to them.

The disposal branch now tests instanceof ScopeUpdateScope and calls dispose() on it. I need to confirm that the runtime type really exposes dispose(). If it doesn't, the branch needs a different cleanup call rather than a blind rename. The PlayerState removal just above it is unaffected. Any other branches in this file that cast to ComposerScope or use the old field names need the same treatment, and so do the lambdas further down that I haven't touched yet.

A test should pin down the skip behaviour. With changed flags of 2 (unchanged, no force bit) each branch should call skipToGroupEnd() and emit nothing. Any other low-bit combination should run the body. For the scaffold branch, index 0 should also skip. For the column lambda, rendering a list of mixed row models should produce one row per item and a divider between every pair, but not after the last. Recomposing with the same list should leave the group structure balanced without errors. The box icon lambda should emit a single node containing the icon.